The scale view and the graph view have some confusing names that make the layout and drawing code harder to read. In the scale's drawing code there is a local offset that is always zero but is still added to the text position. The minor-tick loop counter has an odd underscore name. The graph-view callback is held in a one-letter variable. In the graph view, a private method named like a getter actually writes numberOfReadings, minIndex and maxY. I want these names cleaned up so the code says what it does. Drawing and layout behaviour must stay exactly the same.

In ScaleView's layout code a local `l` is set to zero and then added to `this.textWidth` when `textLeft` is computed. It never changes, so it only suggests an offset that does not exist. I will drop it. `textLeft` stays at textWidth plus the 2 dp gap, and `barLeft` and `labelHeight` do not change. In the minor-tick loop the counter `my_subStep` is renamed to `subStep`. The integer-division order in `subStepHeight` stays as it is, so the comment's example still holds: a stepHeight of 114 gives minor ticks 22, 44, 66 and 88 below y. Because the loop runs only while `i < this.stepCount`, no ticks follow the last major tick.

In the block that finishes layout, the cast listener is held in `q`. I will rename it `callback`. It is used to get the graph view's LayoutParams, set them back, and set `ready`. Renaming every use in that block keeps it consistent. The cast and the null check on the params do not change.

The bigger naming problem is in GraphView. `getValueExtremes` returns nothing. It assigns numberOfReadings, minIndex and a maxY that depends on headroom. A getter name hides that it changes state, and ScaleView depends on that change when it calls `refreshValueExtremes` after writing headroom. I will rename it `setValueExtremes` and update its two callers, the constructor and `refreshValueExtremes`. I am keeping the public `refreshValueExtremes` name so the ScaleView call site stays the same. The method is private, so nothing else should break, but I will still search for any other references. The existing tests should pass unchanged. If a test is missing, it should check that maxY equals headroom plus 2000 after a refresh, and it should check the minor-tick positions for a known stepHeight.